The share-image popup crashes when opened if the invitation's QR code string has no data-URI prefix (no comma) or is missing. A bare Base64 code should still display, and a missing code should just leave the picture empty so users can still open the popup.

Right now the popup takes `mineInvationBean?.qrcode`, splits it on commas and reads element 1, then Base64-decodes that. If the string has no comma, `get(1)` throws an index error. If the bean or its code is null, the whole chain yields null and goes into `Base64.decode`, which probably throws as well. Both failures happen during popup setup, so the popup never appears. Taking the text after the first comma, or the whole string when there is no comma, covers both the prefixed and the bare forms. Falling back to an empty string when the code is absent gives an empty byte array. `BitmapFactory.decodeByteArray` probably returns null for that, so `setImageBitmap` shows nothing instead of crashing. I prefer this to guarding with `getOrNull(1)` plus early returns, because that would still drop bare Base64 codes.

Edge cases worth covering: a payload that itself contains commas now keeps everything after the first one, where the split took only the second piece. Malformed Base64 can still make decode throw, and that stays unhandled. Tests should check that a prefixed string, a bare string and a null code each open the popup, and that only the first two show a picture.